Several Swing panel constructors copy `this` into a local variable (`self`, `panel`, `buttonActionPanel`) and then do all their work through that alias. This makes the code noisier and harder to read than it needs to be. I want these constructors to refer to the instance directly. Behaviour, layout and appearance must stay exactly the same.

In the `ActionTypeSelector` constructor, a final local `self` is assigned `this`. Everything after that goes through it: applying the darker panel background, setting the `VerticalVariableLayout`, checking `showCombo`, and adding the combo row, the message label and the `HorizontalLine` separator. The alias is the same object and does nothing useful. None of the uses is inside an anonymous class or lambda where `this` would point somewhere else, so each `self` can become `this` with no change in meaning. The separator's initial visibility still follows `showCombo`.

The same pattern shows up in `TranslatorPropertiesPanel` (in its constructor and in a refresh block), `ButtonActionPanel` and `HeaderPanel`. I'll clean those up at the same time. Before swapping each alias I need to check it isn't captured by an inner class, because there `this` would refer to the inner instance. As far as I can tell, none of the uses are captured. This is a pure refactor, so no new test is needed. The existing UI tests, or a manual look at the panels, should confirm that the layout and the separator behaviour are unchanged.